Sharing a moment from the detail screen, the square feed or a user's profile sends a delete request, so a moment can vanish from the server when someone only meant to share it. Sharing should send the share request and leave the moment in place.

In the detail presenter, the share path calls momentModel.deleteMoment(momentId), and the log line reports the outcome as a share. MomentModel.deleteMoment builds a MomentProto.DeleteMomentRequest. DynamicPresenter and UserInfoPresenter make the same call and discard the result. So every "share" actually asks the server to delete the moment. I will turn the model method into shareMoment, which builds MomentProto.TopMomentRequest, and point all three callers at it. The name "Top" is unclear to me, but it is the request this call needs. I will also update the class doc.

I could add a new method and leave deleteMoment alone. But then a delete method would remain with no real caller, and every current caller means share. Real deletion goes through the quick-ban menu. The test expects that path to use DataCmd.delMoment, though I still need to check that it never relies on this model method. Nothing here adds error handling, and the view is still not called.

The test should pin down two things. The quick-ban 删除动态 action removes the moment through delMoment and reports nothing. 屏蔽 hides the moment and closes the screen without liking it.